The page activities reach straight into the session object's public fields (id, activity, renderer) to bind, rebind and detach it. Now that XPage exposes accessors for these, the activities should go through them. That way the session's state has a single entry point, and code that touches it stays consistent.

Right now the activity writes ps.id, ps.activity and ps.renderer directly when it builds the session. onResume reassigns ps.activity to this, and onDestroy compares ps.activity against this before nulling it. XPage now offers setPageTag, setActivity, getActivity and setRenderContext, so the field writes move to those calls. The sibling for-result activity needs the same treatment, including its result sink, which goes through setResultSink. The loading overlay probably now reads the activity through getActivity on its scope as well. Other callers of these fields elsewhere in the project still need a look.

Behaviour should stay the same. pid can still be null when the extra is absent, and it is passed to setPageTag unchanged. The destroy guard keeps its identity check, so the session is only detached while it still points at this activity. A newer activity that took the session over on resume keeps it. A test should pin that down: create two activities on one session, destroy the older one, and check that getActivity still returns the newer one.